Several places read a proto extension by hand. They check the extension, fetch the raw field from the extension set, and substitute the default when it is absent. This repeated code is noisy and easy to get wrong. Each site should use the standard typed extension accessor so reads stay consistent and readable.

In ActivityResultStarterFragment, reading UsageRecordMessage.extension from the pending request context takes several steps. The code calls checkExtension, then pulls the raw field out of pendingContext.extensions through a ProtoFieldKey cast. It then chooses between extension.defaultValue and extension.convert depending on whether the stored value is null. This is exactly the contract of getExtension on an extendable lite message: verify the extension, return the default when absent, and convert otherwise. So I can type the local as GeneratedMessageLite.GeneratedExtension and make a single getExtension call. I do not want to keep a helper that wraps the manual lookup, because the runtime accessor already does it and the sibling files are moving to the same form.

The default fallback means value still cannot be null, so the existing getClass null check and the cast to UsageRecordMessage stay as they are. The other read sites change in the same way, with hasExtension where presence matters, and they need the GeneratedMessageLite import. This file probably needs that import too, so I still need to check. A test should cover two cases. When the context carries the extension, the returned record equals it. When the extension is absent, the default instance comes back.